The Room-style database implementation for the log table reaches into its base class through opaque field and method names. It reads `h` for the callback list, assigns `a_3` for the open database, calls `a(db)` on each callback when the database opens, and reads `d` for the open helper. Nobody can tell from these names what the code does, and any rename in the base class silently breaks it. The class should use the base class's meaningful callback, database and open-helper members. Behaviour should stay exactly the same.

Today the open-helper delegate inside LoggerDatabase_Impl has three hooks. The one that drops `t_log` loops over `this.h` and only null-checks each entry. A second hook does the same. The open hook stores the database into `a_3`, calls `j(db)`, then invokes `a(db)` on each element of `h`. The transaction method `c()` pulls its writable database from a field named `d`. All of this works only because those short names happen to match the base class. The same pattern appears in SearchHistoryDatabase_Impl, which is moving to the same names, so this class has to follow suit.

I am replacing `h` with `mCallbacks` and `a_3` with `mDatabase`, and the per-callback `a(db)` becomes `onOpen(db)`. In `c()` I am going through `getOpenHelper().getWritableDatabase()` rather than touching the helper field directly. Using the accessor is cleaner than renaming yet another field, and it matches how the rest of the base class probably expects subclasses to reach the helper. Names I am not touching here, such as `j(db)`, `a()` and `h()` inside `c()`, and the `j.z.a.b` type, still need a look. Whether they resolve against the new base-class shape is something I should check when compiling.

Everything else should behave exactly as before. The null guard on the callback list stays, and the loops still iterate `size()` times. The drop and create hooks still only null-check callbacks and do not dispatch anything. A test should open the database with a registered callback and assert that its open method fires once with the database. It should also confirm that `c()` still begins work on the writable database from the open helper.